Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 19, 21 and 26. That makes the intent hard to read and easy to get wrong. The checks should use the named platform version codes, and runtime behaviour should not change at all.

In TempWeatherCompareAdapter's bind code, the date label is built from formatDateMMDD plus getWeekday. The boolean passed to getWeekday is Build.VERSION.SDK_INT >= 11. The literal 11 says nothing about why it is there. The same pattern runs through many classes, for example the notification code, the ad loaders and Utils.activityIsCanUse. A reader has to know from memory that 11 is Honeycomb, 21 is Lollipop, and so on. I will replace each literal with the matching Build.VERSION_CODES constant: 11 with HONEYCOMB, 16 with JELLY_BEAN, 17 with JELLY_BEAN_MR1, 19 with KITKAT, 21 with LOLLIPOP, 24 with N, 26 with O, 29 with Q, and 33 with TIRAMISU.

These constants are compile-time ints with the same values, so the compiled comparisons are identical. Each operator must stay exactly as it is, whether <, >=, or > as in the KITKAT and Q checks. Otherwise a boundary would shift. Writing >= 20 instead of > KITKAT would be equivalent, but I want to avoid that kind of rewrite. If TIRAMISU needs a compileSdk of at least 33, the build config still needs a look. No test is needed beyond confirming the build compiles and the boundary comparisons are unchanged.